In the tutor app, the cards on the list of chosen non-academic activities do nothing when tapped, so a tutor cannot get from an activity to its setup (age groups, coaches, days, timing, fee plans). Tapping a card should open that activity's setup screen with its id, activity id and name. The tests should also reach these screens the way a tutor does, starting from the home screen, rather than launching them directly.

Today MyActivitesAdapterTeacher binds only a delete handler on each row. Nothing listens on cardViewMain, so MyActivityTeacher is reachable only when something builds its Intent by hand. That is how ConfigureActivityTest gets there: it calls tutor("3"), builds MyActivityTeacher directly, and passes "from", "id", "activity_id" and "activity_name" as extras. NonAcademicActivitiesTest does the same kind of thing. It sets the teacher id through SharedPrefTeacher and builds AllActivitiesTeacher with Robolectric. Both tests bypass the real path through the app, which is broken. I'll add a click listener on cardViewMain. It will read the model at getAdapterPosition() and send the same four extras that MyActivityTeacher already expects, with "from" set to "myadapter", so the screen itself doesn't need to change.

For the tests, NonAcademicActivitiesTest will extend TutorTest in place of AppTest. It will get AllActivitiesTeacher through tile(home("3"), 0), which also makes the manual teacher-id setup unnecessary. ConfigureActivityTest will serve a one-row non_aca_activity_lists response with id r1, activity_id a1 and the name Swimming. It will wait for the row to appear and then tap its card_view_main. The existing checks that the coach request carries academy_id 7 and activity_id a1 then pin down that the tap passed the right values. I should probably also check that tile index 0 is the activities tile, and that the list response sent in this flow includes activity_id.